The security-condition screens for lights (and likewise plug and siren) store a delay that is really a count of seconds, but the code calls it minutes and splits it into "hour" and "min". The screen text already reads "X min Y s", and the picker labels say "min" and "sec", yet the fields and wheel variables still say hour/minute. This confuses anyone reading or changing the timer logic and invites unit bugs. The names should match what the values actually mean, across all three activities, with no change to behaviour or stored values.

In the light condition activity, the delay comes from appDevices.getTimeCopy(), or from getTime() when the copy is 0. It is held in a field called afterMinutes and then split into hour = afterMinutes / 60 and min = afterMinutes % 60. The label then shows hour + " min " + min + " s". So the stored number is a count of seconds, and the two parts are minutes and seconds. The variable names are off by one unit at every level. The same mismatch runs through the picker dialogs: hourWeel and tvHour are bound to R.id.hour_wheel and R.id.tv_min, but tvHour is given the text "min", and tvMin is bound to R.id.tv_sec and given the text "sec".

The fix is a pure rename. afterMinutes becomes afterSeconds, hour and min become mins and secs, and the wheels and labels become minsWheel, secsWheel, tvMin and tvSec. I am keeping the layout IDs hour_wheel and mins_wheel as they are. Renaming them would mean touching the shared dialog_time_picker layout and every screen that inflates it, which is a wider change than this one needs. The mismatch between the Java names and the IDs then sits at the findViewById calls, the one place where it is visible.

Some spots need care because other identifiers already use the new names. In showTimePicker, the wheel listeners assign to the fields through lambdas-style anonymous classes. Renaming the fields to mins and secs must not clash with locals, and in this file the list locals are dataMin and data, so that is fine. The save path in tv_right writes afterSeconds into setTime and setTimeCopy. The single-wheel picker reads afterSeconds - 2 as the selected position and parses the selected item back into afterSeconds. Both only change name. showDurationTimePicker already uses flash_mins and flash_secs, so only its wheel and label locals change there.

The siren and plug activities have the same pattern and get the same treatment. In the siren picker, the local list named mins would clash with the new mins field, so the hours and mins lists become minsData and secsData. In the plug activity, totalMinutes becomes totalSeconds, and the Javadoc has to change with it. It currently says "Equals hour*60+min" and has to name the new fields instead, or the comments will keep the wrong units alive.

No behaviour should change. The arithmetic, the labels, the stored values and the broadcast contents all stay exactly as they are. The getters and setters on AppDevices (getTime, getTimeCopy, getDuration) keep their names. Those live in the model and probably in persistence too, so renaming them is a separate job. The one real risk is a missed reference, and the compiler will catch any leftover afterMinutes or hour. A shadowing mistake, where a renamed local hides a field and a listener quietly writes to the wrong variable, would not be caught, so I will re-read each listener body.

For a test, a round trip pins the contract down. Loading a device with timeCopy 125 should show "2 min 5 s". Picking 2 and 5 and pressing OK should store 125 in both time and timeCopy when isAfter is true. When isAfter is false, time should be 0 and timeCopy should still be 125. For the siren, a duration should still format as zero-padded "mm:ss". These are the same results the current code gives, which is the point of a rename-only change.